The famous-teacher activity is hard to read because almost every view lookup spells out the fully qualified class name. That means android.widget.ImageView, android.widget.TextView and com.allen.library.SuperButton, written out dozens of times inside the tab-switching code. The detail request also goes through a throwaway local variable. This is a readability cleanup done alongside similar tidying in the ranking and diagnostic-stock screens. Behaviour must not change. The same views should be found, the same colours, drawables and analytics events should apply, and the same request should be made and bound to the activity's lifecycle.

Right now the activity calls findViewById with fully qualified type arguments everywhere. The back button, the teacher image, the name and intro text, the three SuperButtons and the hot-badge ImageView are all looked up this way. In changeTabPos each of the three branches repeats the long com.allen.library.SuperButton name about nine times, so the meaningful parts of those lines are buried. The parts that matter are the drawable, the solid colour and the text colour. loadDetail assigns RetrofitManager.model to a local `model` that is used exactly once before the call chain starts.

Nothing is broken. The cost is readability, and that cost is highest in changeTabPos. There the difference between branches is only which button is red with a white icon and which are white with black text, plus whether iv_hot is shown or gone and which fragment is created.

The most direct fix is to import ImageView, TextView and SuperButton and use the short names. I also want to call RetrofitManager.model.getFamousTeacherDetail(poolId) directly. The code does suggest bigger refactors. I could cache the three buttons in fields, or pull the "highlight one, reset the others" logic into a helper that takes the selected index, since the three branches are nearly identical. I am deliberately not doing that here. A helper would touch the drawable choice per button, and it is easy to get wrong: the selected button uses the _white drawable while the others use the plain one. Caching views also raises questions about when setDetail runs relative to layout. Keeping this a pure naming change lets it be reviewed at a glance. It also matches the sibling edits in RankSectorActivity, RankStockActivity and DiagnosticStockActivity, which only inline locals, turn `var` into `val`, drop redundant parentheses, and replace qualified Schedulers names with imports.

I need to check the edge cases around imports. Adding android.widget.ImageView and android.widget.TextView must not collide with anything already imported in the file. That probably holds, since the qualified names were presumably used to avoid some clash or just out of habit, but I should confirm nothing else named ImageView or TextView is imported. The same goes for SuperButton. setImageUrl is an extension that is probably declared on ImageView, and show() and gone() come from com.dx168.ktx.view. All of those resolve on the types, so shortening the names changes no overload resolution. Inlining `model` changes no evaluation order. RetrofitManager.model is still read once, right before the call, and filterApiError, bindUntilEvent with ON_DESTROY, and subscribeResp stay chained in the same order.

Nothing else in the file needs to change. The comment about ARouter inject running before initTab reads pos stays true, because the order in onCreate is untouched. The Umeng event id "ClickDKGCColumn" and the three labels stay as they are.

Since this is behaviour-preserving, a test should confirm that nothing moved. The screen should still open and load the detail for the poolId extra. Tapping each of the three buttons should still make exactly that button red with white text and its white icon, and leave the other two white with black text. iv_hot should be visible for positions 0 and 1 and gone for position 2. The fragments should still be created once and reused. A clean compile with no unresolved or ambiguous types is the main check, and a quick manual pass over tab switching covers the rest.